The Device settings page is out of step with the renamed settings constants and core API. Its "Default path" text also comes from a different constant than the path the main window hands to the core for the external module. The page should use the new names, and its default path should match the path the application actually uses.

Right now selectCommunicationMode asks the core isBuiltInModuleUsed to decide between builtInRadio and externalRadio. The page also builds the default module path in two places from the install path plus Settings.DEFAULT_MODULE_FILE. The first is when defaultPathCheck gets checked in the action handler. The second is the fallback in the loading code when no specific path is stored. Meanwhile MainFrame's external branch calls core.setCmdLinePath with the install path plus a module constant whenever defsim.path.specific is null. So the page can display one path while the core runs another.

I'll switch the radio check to the core's usesSimulator query. Both default-path spots will use the same module constant that MainFrame will pass to setCmdLinePath. I'm not keeping a separate file-name constant for this page, because two constants let the two paths drift apart. The logic doesn't change: a stored specific path still leaves the checkbox unchecked and shows that path, and unchecking keeps whatever text is there. Any other references to the old names still need a look. A test should pin down that with no specific path set, the field text equals the install path plus the module constant, and that the selected radio follows usesSimulator.